The activity code is full of small warnings that bury anything real in the IDE and lint output. Static service-name constants such as LOCATION_SERVICE, ALARM_SERVICE and NOTIFICATION_SERVICE are reached through an instance, as in this.ALARM_SERVICE or mainActivity.LOCATION_SERVICE. PackageManager is spelled out fully qualified even though it is already imported. A bare Calendar.getInstance() call sits there and throws its result away. This is a cleanup: remove these warnings so real problems stand out, and leave the scheduling, cancelling and location code behaving exactly as it does now.

MainActivity gets its services through getSystemService. It does this in four places: in the location setup, when it schedules alarm notifications, and in cancleAllAlarms and the single-alarm cancel method. Each time it passes the constant through an instance, as in this.ALARM_SERVICE, this.NOTIFICATION_SERVICE and mainActivity.LOCATION_SERVICE. These are static fields that MainActivity inherits through GameActivity from Context, so the instance prefix adds nothing. The compiler flags every use as static access through an instance. Using the bare names inherited by the class gives the same value and clears the warnings.

The metadata lookup writes android.content.pm.PackageManager.GET_META_DATA in full. Yet the catch clause just below already uses plain PackageManager.NameNotFoundException, which means the import is in place. Shortening the reference is purely cosmetic. There is also a lone Calendar.getInstance() before the intent is built. Its return value is thrown away, so the call has no effect and can go. I still need to check whether Calendar is used anywhere else in the file. If it isn't, the import becomes unused and should be removed too, so I don't just swap one warning for another.

I'm deliberately keeping this to a warning cleanup. For example, applicationinfo.metaData is still dereferenced when the lookup fails, and a missing AlarmTitle still turns into the text "null". Changing either of those would change behaviour, and that isn't the goal here. The same kind of tidy-up belongs in related places. SDKUtil has the same fully qualified GET_META_DATA. DeviceInterface.getImei calls GameActivity.getGameActivity() and discards the result before it reads the static telephonyManager. MeizuPlatform calls toString() on a value that is already a String from getHostAddress(). Each of these is a plain removal with nothing else affected.

Nothing here can change at runtime. The constants are compile-time values and the discarded calls have no side effects that anything depends on. The check is that the build succeeds and the warning count goes down. A quick manual run that schedules and then cancels alarms, and starts the location updates, should behave the same as before.